Two faults in the add-device screen need fixing. When the delayed task that shows the Wi-Fi settings dialog fires after the activity has been destroyed, the app crashes. The device's Wi-Fi IP address also comes out wrong whenever its last octet is 128 or higher, appearing negative. Both should behave correctly.

The delayed runnable keeps a weak reference to AddDeviceActivity and calls activityRef.get() three separate times. It checks only cancelled and isFinishing(), never null. Once the activity has been garbage collected, get() returns null and the isFinishing() call throws. Calling get() repeatedly also means the referent could in principle vanish between calls. I'll read the reference once into a local, add a null check to the guard, and use the local for dismissLoadingDialog() and showWifiSettingDialog(). That keeps the existing cancelled and isFinishing() conditions unchanged.

In getWifiIpAddr, the IP int from WifiInfo holds the octets in little-endian order. The first three octets are already masked with 0xff after shifting, but ipAddr >> 24 is not. Since >> is an arithmetic shift, a top byte of 128 or more sign-extends and prints as a negative number. Masking it with 0xff matches the other octets and seems cleaner than switching to >>>. A test should pin an address like 192.168.1.200 and check that the formatted string comes back exactly.